Two problems on the Me tab. Confirming logout sends the logout request without the user's token, because the token is cleared before the request is built, so the server never learns which session ended. And if the user leaves the screen before the profile or logout answer arrives, the late callback touches a view that no longer exists. Both should be fixed.

Right now the logout confirm handler sets SaveUtil.token to null and only then calls requestLogout. The request body reads SaveUtil.token, so it carries whatever the getter returns once the token is null, not the previous token. That means the server-side session is probably never invalidated. The simplest fix is to reorder: call requestLogout first so it captures the current token, then clear it locally. I could also pass the token into requestLogout as an argument, but reordering is the smaller change. This is only safe if requestLogout reads the token synchronously when it builds the body, before any async work, and I still need to check that.

The second problem is callbacks arriving after the fragment's view is gone. In the logout success path, getUser is called whenever the status is 1, with no check that the view still exists. In the getUser onSuccess, activity as MainActivity and requireView() can fail once the fragment is detached. Guarding on view == null covers both: skip getUser when there is no view, and return early in onSuccess before parsing. A test should destroy MainActivity while the getUser answer is held back, then release the answer and wait for it to be handled without a crash.